When the headset sends two messages back to back in one read, the app can end up seeing the second message's text in place of the first, or a mix of both. Each received message should reach the listener intact and on its own, in order. Otherwise app lists and favourites get garbled or lost.

Right now readLoop gathers bytes into one large msgBuffer. When bracketsCount drops to zero it sends a 1025 message holding msgOffset and that same array, then resets msgOffset to zero and keeps filling the buffer. The comment says the receiver must copy the first arg1 bytes before the next message overwrites them. The handler runs later on the main looper, though. If a second message is already in the same read, its bytes overwrite the start of msgBuffer before the first message is handled. I could ask every receiver to copy faster, but that can't be done. Allocating a fresh msgBuffer after each message would also work, but it reallocates the whole big buffer every time. Sending Arrays.copyOf(msgBuffer, msgOffset) costs only the message's own length. arg1 still holds msgOffset, so receivers that read arg1 bytes still behave the same. I'll update the comment to match.

While I'm here, the socket is never closed once readLoop returns, so I'll close it there. I'll also check that the service and manager close it and wire up listeners on connect. A test should write two complete JSON objects in one write and check that both arrive as separate, exact strings in order.